The chat screen's view model has drifted away from the classes it depends on. It still refers to the old repository names, the old search event fields and the old recorder and player accessors, so it no longer builds. Its user actions are also wrong: it offers like, follow, block and report, while the chat menu only has mute and block toggles. Those toggles end up sending the wrong requests, so muting or blocking someone from a chat does not do what it says. The view model should match the current classes, and each menu toggle should perform its own action.

Right now ChatViewModel builds MessageRepo, UserActionRepo, AudioPostSearchResultRepo and AudioPostHistoryRepo. It reads pagedHistoryList, mediaPlayer.state and mediaRecorder.recorderStates as properties. Its search sends an AudioPostEvent with languageIds, page = 0 and pageSize = 15. Its user actions go through UserAction.createLike, createFollow, createBlock and createReport. None of this fits the current code. UserAction's companion only has ofBlocked, ofUnblocked, ofMuted and ofUnmuted, with types 1 to 4. MediaRecorderProvider exposes getRecorderStates() as a function. So I have to bring the imports, constructors and accessors in line: MessageRepository, UserMuteBlockRepository, AudioPostSearchRepository, AudioPostHistoryRepository, getPagedHistoryList(), getState() and getRecorderStates().

The behaviour bug matters more than the build errors. In mUserActionState the switchMap sends type 1 to followUser, 2 to blockUser, 3 to unblockUser and everything else to unmuteUser. That doesn't match the type numbers UserAction now hands out. In ChatActivity the mute item calls reportUser or blockUser, and the block item calls followUser or likeUser. The analytics events there are already named user_mute, user_unmute, user_block and user_unblock, so that naming is the intent I'm aligning to.

I'll make the switchMap follow UserAction exactly: 1 goes to blockUser, 2 to unblockUser, 3 to muteUser, and the else branch still goes to unmuteUser, which covers type 4. The comment above it needs the same update. The four public methods become blockUser, unblockUser, muteUser and unmuteUser, each posting the matching of… factory. This way the view model, UserAction and the repository share one vocabulary, and it's hard to wire them together wrong again. I could keep the old method names and only fix their bodies, but then ChatActivity's mute item would still call something named reportUser, which is exactly how this confusion started. So I'll rename them and update the activity call sites together.

The search request changes shape. AudioPostEvent now takes languages, limit and query, so I'll pass limit = 15 with the same language and family settings and no page field. The comment that says "first page of 15 results" probably still holds, but I want to check how the search repository reads limit. For recording, RecorderEvent's factories are now start(), cancel() and stop(). There is no pause factory, so pauseRecording will post cancel(). In the provider that probably reaches finishRecording with the cancel flag, which posts a cancel request and deletes the file, so I'll confirm how the chat UI handles a cancel result there. The provider now posts its states with postValue from an io thread, and observers of getRecorderEvents should be fine with that.

Some things stay as they are. userAction.value is still set on the main thread. The request still runs only while getUserActionState() has an active observer, and switchMap still drops results from an earlier action once a newer one is posted. Contact's isBlocked and isMuted are what the activity branches on. Whether the mute and block calls reach the right ContactDao methods after their renames is up to the repository, and that needs its own look.

A test should post each of the four actions and check that the repository call matches: block for blocking, unblock for unblocking, mute for muting, unmute for unmuting. In particular it should check that type 3 reaches muteUser and not unblock. Another test should check that a search emits an event with limit 15 and the given query. A third should check that startRecording, pauseRecording and stopRecording post start, cancel and stop in that order.